The shared event interface now exposes event name, params, event data and event time as Kotlin properties rather than getter and setter function pairs. ErrorEvent still overrides the old functions, so it no longer compiles against the interface. It needs to implement these four as properties, keeping its current field mappings, so it builds alongside the other event types.

ErrorEvent has separate overrides for each accessor. getEventName returns eventType, setEventName writes appSessionId, getParams and setParams use ext, getEventData returns eventCategory while setEventData writes network, and the event time pair reads and writes timeStamp. The interface has moved to var properties, and DebugEvent, ProfileEvent, CheckoutEvent and VideoCollectionEvent are being converted the same way. I will turn each pair into an overriding var with a custom get and set. Each accessor keeps the field it reads or writes now, because this is a signature migration and not a behaviour change. setEventType and setSynced stay as functions since they are not part of the property set.

The property types must match the interface exactly. eventData becomes String? even though the old getter returned non-null String, and params is Map<String, String?>?. Kotlin callers that use getEventName() or setEventTime(...) probably need to switch to property syntax. Java callers keep the same accessor names. A test should check that each property getter returns the field it did before, and that each setter writes the field it did before.